Response parsing in MasterManageActivity goes through a class named `e` with a method `a`, imported from `com.a.a`. Nobody can tell from that name what it is. The same pattern appears across other activities and fragments. The JSON handling should read as ordinary, named library calls so it can be understood and maintained, with parsing behaviour unchanged.

In the success callback, MasterManageActivity first resets `totalIncome` to 0.00 and logs the response. It then builds the `XFJDBean` with `new e().a(s, XFJDBean.class)`. The views update only when the bean is non-null and `isSuccess()` is true. The parsing itself seems to work. The trouble is that `com.a.a.e` and its method `a` are opaque, so every reader has to guess that this is a JSON-to-bean call. I plan to switch the import to `com.google.gson.Gson` and call `new Gson().fromJson(s, XFJDBean.class)`. That keeps the call shape identical. I don't want to add a shared parser helper here, because a one-for-one rename keeps the change mechanical and easy to review.

The null-bean and failure branches stay as they are, and so does the early reset of `totalIncome`. The same swap is needed in MasterReceivingActivity, MeInfoActivity, MasterSet, and the fragments that import `com.a.a.e`. The build's dependency on the JSON library still needs a look to confirm it exposes the named classes. A test should check that a representative `XFJDBean` response parses to the same field values. It should also check that a non-success response leaves the views untouched.